In my released goods list, a search keyword is highlighted in the origin address using province plus city. The origin text this branch should highlight is probably city plus county, so county keywords never match. The highlighted text should match that address.

In the keyword branch of the bind method, when the first check fails, the else path builds a string from getOriginProvinceName() plus getOriginCityName(). It tests it with contains(keyWords) and, on a match, wraps it in a SpannableString with an #ff8400 ForegroundColorSpan. So the highlight works on province plus city. A keyword that hits only the county misses, and a match shows the province even though the row is probably meant to show city plus county. The local is called endName although it holds the origin; why is unclear, and I leave the name alone.

The fix is to build the string from getOriginCityName() plus getOriginCountyName(). Matching and rendering then use the same text. I keep the contains test and span logic unchanged. A null county would concatenate as "null", as a null province did before. I should check how the rows that skip this branch build their origin text. I also need to check whether the earlier branch and the destination field use the same city-plus-county order. A test should bind a GoodsInfo with origin city and county and a keyword found only in the county. It should assert that the text is city plus county and that the highlight covers the keyword.